The product list component loads its row images through Glide imported from a package path inside the component's own libs folder, not from the regular com.bumptech.glide library. It should use the standard Glide so it builds against the project's Glide dependency and the list can be built, shown and tested.

Right now this file imports Glide, DiskCacheStrategy and RequestOptions from yt.DeepHost.Food_RecyclerView.libs.bumptech.glide. The GeneratedAppGlideModule also extends AppGlideModule and uses RequestManagerRetriever from that same relocated path. I could keep a private copy of Glide under the component's package and keep it building. But that means carrying and maintaining a whole image library that the project probably already pulls in as com.bumptech.glide. Pointing the imports at the standard package is the smaller, cleaner move. The calls in this file should stay the same, since the class names match; I still need to check that the API they use matches the Glide version the project depends on.

Every file that uses the relocated path has to switch together. If GeneratedAppGlideModule stays on the old AppGlideModule while this file calls the standard Glide, the two no longer agree on types. After that I want a Robolectric test that builds the list in an arrangement and adds items. It should check that the title, info, prices and discount text appear in the rows, and that rows still render when the icon and image strings are empty. While I'm here, Add_Item before Create and Clear_Items need fixing so those tests can hold.